When a card payment needs an extra redirect step (for example a bank verification page), the add-card-details payment screen does nothing once the invoice and payment intent load, so the user is stuck. After loading, the app should send the user on to a screen that completes the redirect.

Right now `onDataLoaded(Invoice, String paymentIntentID)` in `PaymentAddCardDetailsFragment` has an empty body. The loaded data is simply dropped, so the flow stops there. What I want is to hand off to `BillingPaymentRedirectFragment` from the billing UI package and push it with the existing `pushFragment` helper, which is how this fragment already navigates. The string passes through arguments under the key "RedirectUrl". The parameter is named `paymentIntentID`, yet I am treating it as the redirect URL. I should check what the presenter actually passes so the name and the value don't drift apart. The new fragment has to read that same key, so the key string must match exactly on both sides.

This is an abstract base class, and the memberships subclass also inherits this behaviour. It needs a look to confirm a billing-specific redirect screen is right there too, or whether the subclass should override it. The `invoice` argument goes unused for now. A test should check that after `onDataLoaded` a redirect fragment is pushed whose "RedirectUrl" argument equals the string it was given. It should also cover a null or empty value, which probably should not produce a broken redirect screen.